Broadcast action names such as "com.galvetro.broadcastReceiver.MainUpdateReceiver" are typed out as raw strings in many activities, including the notice list screen. A single typo or rename would silently stop the receivers from getting updates. The action names should each be defined once and shared by every sender.

Right now refreshNotice in NoticeListActivity builds an Intent with "sign" set to "read" and sets the action to the literal "com.galvetro.broadcastReceiver.MainUpdateReceiver". The same literal, along with the RefreshPersonalReceiver, CommunityUpdateReceiver and RefreshLoginReceiver strings, is repeated across the login, settings, notice detail and other activities. Nothing checks that a sender's string matches what the receiver is registered for, so any drift fails quietly at runtime. I am moving these into a shared ReceiverAction class in the constants package, with MAIN_TAG, PERSONAL_TAG, COMMUNITY_TAG and LOGIN_TAG. That keeps the strings in one place without touching the receivers' behaviour.

The constant values have to stay exactly equal to the old literals. Wherever the receivers are registered, probably in code or the manifest, that registration still needs checking so it uses the same value. The "sign" extras stay as they are. A test should confirm that a "read" broadcast from this screen still reaches MainUpdateReceiver.